On a phone with the portrait lock turned on, the login screen still rotates freely, because the lock never takes effect. Also, pausing and resuming the activity without it being stopped, for example when a dialog or the system overlays it, sets up its receiver again, so it ends up registered twice. The portrait lock should hold, and the receiver should be registered exactly once while the activity is visible.

In `onCreate`, `initOrientation` runs first and can request portrait. Then `lockLandscapeModeInTablet` assigns `requestedOrientation` unconditionally. It picks landscape on a tablet with the landscape lock on, and `SCREEN_ORIENTATION_USER` in every other case, so the portrait request is always overwritten. I could merge the two helpers, but the smaller fix is for the non-landscape branch to keep the current `requestedOrientation`. That way the landscape tablet lock still wins, and otherwise whatever `initOrientation` chose survives. The comment above the call needs rewording to describe this.

The receiver is set up in `onResume` but removed in `onStop`, so the two calls do not match. A pause followed by a resume with no stop in between registers it again. Moving `initReceiver` to `onStart` pairs it with `onStop`.

Alongside this, `AddMobileNoFragment` should reapply pan mode in `onStart`, because its `onStop` restores resize mode. It should also hide its progress dialog in `onDestroyView`. A test should build the activity on a phone with the portrait lock on and assert `SCREEN_ORIENTATION_PORTRAIT`. It should also check that a `GenericDialog` still showing is gone after the pause, save-state and stop sequence.